The vehicle list popup uses bare integers everywhere it talks to other parts of the app. It passes 201, 208, 209 and 210 as show modes, and it uses 7 and 8 as network event ids when it starts requests and again when it reads their results. Nothing at these call sites says what the numbers mean. If one of them drifts out of sync with its definition elsewhere, it fails without any warning. I want these call sites to refer to the app's existing named values, so the code is readable and stays consistent with the rest of the project. Behaviour must not change.

Right now MyVehicleList sets `mode = 201` in three places: the constructor, `show()`, and the refresh-on-resume path. When a row is tapped, it hands `setObjId` the literals 210, 208 and 209, depending on `row.showtype`. The two network calls, `getAllVehicleList` (used by both the full load and `refreshVehiceList`) and `vehicleDetail`, build a `NetWorkThread` with event ids 7 and 8. `uiSuccess` and `uiError` then switch on those same numbers. The only clue to what they mean is a Chinese comment on the case labels.

The problem is purely one of meaning. The request and its response handler only line up because both places happen to write 7. The detail view gets `mode` from `uiSuccess` and decides its behaviour on that value. The other-vehicle list receives 210, 208 and 209 to tell departmental, granted and public vehicles apart. If anyone renumbers these centrally, this class silently breaks.

The project already has names for these values. `XFinder.Model` probably defines the show-mode constants `ShowMode_AllVehilce_List`, `ShowMode_DeptVehilce_List`, `ShowMode_GrantVehilce_List` and `ShowMode_PublicVehilce_List`. An `EventId` class in `com.ixmerio.xfinder.model` probably holds `allvehicleList` and `vehicleDetail`. I need to confirm that each one equals the literal it replaces: 201, 210, 208, 209, 7 and 8 respectively. Otherwise this stops being a pure refactor. The spelling "Vehilce" is odd, but I'll use the names as they are defined. Renaming them would spread into other files, and this change is meant to stay inside this one.

I considered adding private constants in this class instead. That would only create a second source of truth, which is the exact problem I'm trying to remove. The `EventId` constants also have to be compile-time `static final int`s, because they are used as `case` labels in `uiSuccess`. If they aren't, the switch won't compile, so this is something to check rather than assume. The only new import is `EventId`. `XFinder` is already referenced in this class through the `(XFinder) context` cast, so the class is already reachable by its simple name.

Edge cases are minimal because the values stay the same. In `uiError`, the check `mobj.EventId == ...` compares against a field whose name matches the `EventId` class. Inside that expression, `EventId.allvehicleList` on the right-hand side still resolves to the class, because the left-hand side is a qualified field access, not a bare name. Still, it's worth making sure nothing in scope shadows the class name. The constructor comment says `mode` must reset to 201. I'll leave its wording as it is, but the reset it describes now uses the named constant. The `NetTag_ALL` and `NetTag_REFRESH` tags already have names and don't need any change.

For testing, the key guarantee is that behaviour doesn't change. A test should confirm that a fresh or re-shown list has `mode` equal to `ShowMode_AllVehilce_List` and that this value still equals 201. It should confirm that rows with showtype 3 and 4 pass the granted and public modes to `setObjId`. It should also confirm that a result with `EventId.vehicleDetail` calls `show(mode)` on the detail view before `showVehicleDetail`. An error result carrying `allvehicleList` should still go down the ResultJson branch in `uiError`.